When creating a channel fails and the session wrapper is marked invalid, the old SSH session is left open. The next request builds a fresh session, so the stale one leaks whenever no channel was using it. Separately, removeSessionHandler reads the handler outside the manager lock. The failed session should be closed promptly once no channel is open, and removal should act on the handler it actually removes.

In obtainChannel, when opening the exec channel throws, the catch path sets isValid to false, logs SESSION_INVALIDATE with the openChannels count, and rethrows. The doc comment says outright that the old session is not closed there. Invalidation elsewhere closes the session right away only when no channel is open, and otherwise leaves it to the last disconnectSession. A failed create never raises the counters, so if nothing else holds a channel, no later disconnect comes and the session stays open for good. I'll call _disconnectSession just before the rethrow. Going by the comment, it probably closes only when openChannels is zero, so sessions with live channels still close on the last disconnect. It needs a check that it is safe to call inside the synchronized method and won't double-close. I'll update the doc comment to match.

In removeSessionHandler, the handler is fetched with get before the synchronized block and then removed inside it. A concurrent getSessionHandler could swap the entry in between, and then the wrong handler gets invalidated. Taking the return value of remove inside the lock, and reading the id there too, fixes that. Tests should pin down three things: a failed channel open with no other channels closes the session, a failed open with other channels open does not, and removal invalidates exactly the handler it removed.